The small floating window can pop back up after it has been hidden. When a delayed show of the small window is pending and hideSmallWindow is called within that second, the pending show still fires and puts the window back on screen. Repeated show requests can also stack up several pending shows. Hiding should win: once the small window is hidden, no earlier delayed show should bring it back.

Today postShowSmallWindow creates an anonymous Handler and posts a Runnable that calls showSmallWindow(context, yPosition) after 1000 ms. Nothing keeps a reference to that Handler or Runnable, so there is no way to withdraw it. If hideSmallWindow runs during that window, it removes floatWindow from the WindowManager, but the queued runnable fires afterwards and shows it again. Calling postShowSmallWindow several times in a row likewise queues several independent shows.

I'll store the Handler and Runnable in static fields next to the other static window state, and add a small cancel helper that calls removeCallbacks when both are set and then clears them. postShowSmallWindow calls it first so only the latest request stays pending, and hideSmallWindow calls it before doing its removal. The runnable nulls the fields itself before calling showSmallWindow, so a later cancel does nothing stale. Using removeCallbacks on the exact runnable is more precise than removeCallbacksAndMessages(null), though that would also work on the stored Handler, since each call makes a fresh Handler. The handler still binds to the caller's Looper, so post and cancel should happen on the same thread, probably the main one. A test should check that hiding inside the delay leaves the window off screen after the delay, and that two quick posts lead to one show.